Saved carts misbehave in two ways. Opening one saved cart after another shows the earlier cart's details along with the new one, because the details keep piling up on the same helper. Deleting a saved cart reports failure even when the cart is gone, so the screen cannot tell the user whether it worked. Each saved cart should show only its own details, and deleting a cart should report success when a row was removed and failure when none was. The cart-update path should also stop leaving a cursor open.

In getSaveCartsProducts, the rows of the chosen cart are added to listSaveCartsProductData, which lives on the helper. The class comment already admits that these lists are fields and that every call appends to them. When a user opens a second saved cart, the Controller probably receives the first cart's budget, date, total and status ahead of the new ones. The smallest fix is to give listSaveCartsProductData a fresh list at the top of the method. I am keeping this to the saved cart's details, so I will reword the class comment to say that only those start afresh on each call. The other lists, such as listProducts and listALLProducts, still accumulate, and their callers still need a look.

The delete method sends a DELETE through rawQuery and relies on getCount() to step the statement. A DELETE returns no rows, so getCount() is 0 and the method takes the false branch even when the cart was deleted. The moveToFirst and moveToNext loop does nothing useful either. The code points toward keeping the cursor trick and counting rows some other way, for example with a follow-up SELECT. Compiling the statement and calling executeUpdateDelete is simpler: it runs the delete and returns the number of rows affected, and true should mean exactly that count is above zero. That also removes the cursor and both close calls.

In the update path, cursor c1 is read to fix up the Cart_Id but never closed, so I close it once its loop ends, inside the same block. Tests should load two different saved carts in turn and check that the details hold only the second cart's rows. They should also check that deleting an existing cart returns true and removes its row, and that deleting an unknown CartId returns false.